The progress bars on the ASM profile cards (HONOR, seekBar1, TokoPro, TokoNonPro, APM, EV, LUNA) keep recalculating their width on every layout pass of the screen. The trend graph on a card also stacks lines when a view holder is reused during scrolling, so an old card's line stays under the new card's data. After scrolling, the cards look wrong and the list does more work than it needs to. Each bar should be sized once per bind, from its own data. Each graph should show only the series for the item currently bound.

Right now each bar in onBindViewHolder registers an anonymous OnGlobalLayoutListener on the bar's ViewTreeObserver. Inside the listener it reads the width and height into the shared fields prowidth and proheight and computes a scaled length from a point value and pm.getTargetall(). None of these listeners is ever removed. The HONOR comment even says so: it reruns on every layout pass of the tree. Global layout fires for the whole tree. So every bind adds seven more listeners that live as long as the observer does. They keep firing for layouts that have nothing to do with them, and they hold on to holder and pm.

The graph has a similar build-up. holder.graph.addSeries appends, and nothing clears the graph first. A recycled holder therefore draws the new series on top of whatever earlier binds left there. The existing comment describes this but leaves it as it is.

My fix is small. Each listener removes itself as the first statement of onGlobalLayout, using removeGlobalOnLayoutListener(this) on the same bar's observer. I call holder.graph.removeAllSeries() right before addSeries. Because the removal comes first, a later relayout inside the callback can't trigger the same listener again. I use the deprecated removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. It works on every API level without a version check, and I don't know the minSdk without looking. It may be worth switching later if minSdk allows.

I also considered view.post, which would avoid listeners. It can run before the bar has been measured, though, and the code depends on having a real width. Another option is to keep a single listener per holder and remove it in onViewRecycled. That needs a field on MyViewHolder and more lifecycle code, and a one-shot listener already gives the behavior I want.

The cost is that a bar no longer recomputes when its width changes after the first layout, for example on a later resize. Per bind that's acceptable, since each bind registers a new one-shot listener. Because the listener is one-shot, it has to run only once the bar is actually laid out. If the view is still detached or has zero width when the first global layout fires, the bar would keep a zero length. That probably needs a guard on getWidth() before removal, and I should check how the holder is attached. The shared prowidth and proheight still work as before, since each callback writes them and reads them on the main thread. The integer truncation in the scale math and the parseInt on getTargetall() are unchanged and unrelated to this fix. I should also check whether any other part of the adapter adds series or listeners that need the same treatment.

A test should bind one holder to two different items in a row and check three things. The graph should hold exactly one series afterward. Each bar's layout width should match the second item's ratio. Extra layout passes should leave the bars unchanged and not trigger any more calls. A Robolectric test that counts listener invocations across several requestLayout calls would confirm that each listener fires only once.